The parameter license state provider does not build: it refers to the license collection's observer and the parameter license state source's observer by names containing a dollar sign, and those names probably do not resolve to the nested Observer interfaces. I want the provider, and the anonymous-style observer class that forwards license changes to it, to compile against those interfaces as they are declared. Observer registration and change notification must behave exactly as today.

The provider imports LicenseCollection$Observer, types its licenseObserver field with it, and uses ParameterLicenseStateSource$Observer in the addObserver signature, the observers set and the HashSet it creates. Both Observer types are probably interfaces nested inside LicenseCollection and ParameterLicenseStateSource. The compiler resolves a source name containing a dollar sign only if a type is literally declared with that name, so these references fail. Because addObserver carries @Override, its parameter type must match the interface method exactly, or the override check fails too. The fix is to reach the nested types through the dot: import LicenseCollection.Observer and write ParameterLicenseStateSource.Observer. That leaves the lock, the HashSet semantics (the same observer added twice is stored and notified once) and the registration with licenseCollection in the constructor as they are.

I leave the class names PojoParameterLicenseConfigurator$ParameterLicenseStateProvider and its $1 companion alone. They are the declared names of these classes, the field initializer constructs $1 by that name, and renaming them would spread far beyond this fix. The $1 class needs the same treatment in its implements clause and in the cast inside its notification loop, or the pair still won't compile. Whether other files' observer references use the right form needs its own check against each declaring type. A test should construct the provider over a license collection, register one observer twice, fire a change for the provider's own function and assert a single onStateChanged call. A change for a different function should produce no call.